When the department-tiers endpoint returns JSON that fails to parse, `extractDepartmentTiers` treats it the wrong way. A JsonDataException should surface to the caller as a thrown exception. Other failures should stay inside the returned Resource. The code's documentation needs updating to match.

Today `extractDepartmentTiers` wraps `bodyOrThrow()?.toDepartment()` in `Resource.catching2`, so any exception becomes a failed Resource. It then passes the result through `omitIf(JsonExceptionFilter)`, whose effect on the matched JsonDataException is to "handle" it in some way the doc comment does not spell out. The wanted behaviour is different. A JsonDataException should be thrown out of the function, and every other error should remain as the failing Resource. I switch to `Resource.catching` and chain `throwIfFailing`, which rethrows when its predicate matches the failure.

The predicate receives a possibly null throwable, so I guard with `it?.let(JsonExceptionFilter)`. That way a failure with no cause does not throw. Whatever else references `catching2` or `omitIf` probably still needs a look. Tests should cover three cases. A malformed body must throw JsonDataException. A non-JSON error, such as an HTTP failure from `bodyOrThrow`, must come back as a failed Resource. A valid body must yield the Department, or null when the body is null.